Text input only accepts space, a few punctuation marks (! - . , ?), digits and lowercase letters. Users can't type characters like a colon, parentheses, slash, at-sign, copyright sign, backtick or underscore. These are needed for things like times, email-style names and notes, and should be typeable and render correctly.

TextInputConfig.allowedChars is the whitelist of characters text input accepts. Its comment says Settings uses each character's position in the array as its glyph index. So inserting a character anywhere but the end would shift every later index, and previously saved text would decode to the wrong glyphs. That means the new characters have to be appended after 'z' and not grouped next to the existing punctuation, even though grouping them would read more neatly. I'll add a note to the comment that new characters go at the end and that the font's glyph strip follows the same order.

Something else also has to change: the font glyph strip needs eight new glyphs in exactly this order, colon, open and close parenthesis, slash, at-sign, copyright sign, backtick, underscore. The copyright sign is non-ASCII, so I'll write it as '\u00a9' to avoid source-encoding trouble. Anything that sizes things from the glyph count, such as storage in Settings, probably needs a check. A test should confirm that the existing indices are unchanged, that each new character maps to indices 42 through 49, and that the number of characters equals the number of glyphs.